The favourites screen has accumulated some noise that makes it harder to read and maintain. View lookups carry explicit casts that current Android tooling flags as redundant, since the generic lookup already returns the right type. The parsed "response" value is held in a variable named as if it were an object when it is actually an array. The league row views are held in throwaway names that don't match their layout ids. I want this cleaned up for readability, and the screen must behave exactly as it does now.

In onCreate, FovoriteActivity looks up conLiglerAll and frameLoading with explicit casts to LinearLayout and ProgressBar. In the row-building loop it does the same for the league logo ImageView and the league name TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and the IDE marks them as redundant. View.findViewById on the inflated row, conl, is generic too, so the row lookups can drop their casts in the same way. I'll rely on the project already compiling against an API level where that holds. The row-level lookups on conl depend on this as well, and it probably does hold given the AppCompatActivity base, but it is worth a quick build to confirm.

Inside VeriIslemeLigler, the value taken with getJSONArray("response") is called jsonObject. That name is misleading, especially since the six setter lines around it call getJSONObject on it. I'll rename it to jsonArray. Every use sits inside that method: the loop bound and the six setter calls that read country code, name and flag and league id, name and logo. So the rename is purely local. Nothing about the parsing changes. The per-item try/catch still logs and skips a malformed entry, and a missing "response" key still falls to the outer handler.

In the row loop, im1 and tv become imgLagueLogo and txtLagueName, matching R.id.imgLagueLogo and R.id.txtLagueName. I considered correcting the "Lague" spelling while I'm here. That would mean touching the layout ids and any other references to them, which goes beyond a local tidy-up, so the variable names follow the existing ids. The class name FovoriteActivity has the same issue, and I'm leaving it alone for the same reason.

Behaviour has to stay identical. The Glide load still happens only when getLeague_logo() is non-empty. The label text is still league name followed by the country name in parentheses. SatirDizayn and the click listener are untouched. Removing a cast can't change runtime behaviour unless the view type were wrong, and in that case the implicit cast would fail just as the explicit one did.

There is no new logic to test. The useful checks are that the project compiles and that the screen renders as before: the loading indicator shows, then the league list fills with logos and "name (country)" labels, and tapping a row still responds. A parsing test fed a small "response" array would also confirm that the ModelLigler fields come through unchanged after the rename.